The class list and the random class generator both misbehave. After leaving the list for another screen and coming back, the list fragment keeps updating views it has already left behind. Tapping a row while the list is being replaced can crash the app. The random button never produces a sniper rifle or a combat knife, and it never draws the last name of any weapon list. Every entry should be reachable. A knife, when drawn, should take no attachments. Tests should cover all of this so it does not come back.

Start with `ClassList`. It observes `allClasses` with the fragment itself as the lifecycle owner. When I open the new-class screen, the list fragment goes onto the back stack and its view is destroyed, but the fragment is still alive. So the observer keeps firing into the old `RecyclerView` and the old empty-state text. On return a fresh view is created and a second observer is attached next to the first. The fix is to observe with `viewLifecycleOwner`, so each observer is removed together with the view it writes to. I'll update the comment above it to say so.

Next, the adapter's click listener reads `blackOps4Classes[adapterPosition]` with no check. After `notifyDataSetChanged` and before the next layout, a holder has no position and `adapterPosition` is `RecyclerView.NO_POSITION`. Indexing with that throws. The fix is to ignore the click while there is no position. The row becomes clickable again once it is laid out. I prefer this to falling back to the bound position, because that position may no longer match the data.

Then `ClassOverviewClickListener`. The primary category draw is `(0..3).random()`, but the `when` has a case 4 for sniper rifles, so that case can never run. The secondary draw is `(0..2).random()`, so the category behind value 3 is also unreachable. The test expects it to be the combat knife. Every index is drawn from `0 until size - 1`. Since `until` already excludes its end, the extra `- 1` also drops the last name of each array. The fix is to widen both category ranges by one and drop the `- 1`. The comments that describe the old ranges have to change too. The rest of the secondary block, including the launcher case, still needs a careful look. The new test expects only the first launcher name to come up, so I have to confirm that this is deliberate before I pin it.

For the list test, I'll start the host, keep a reference to the first `no_classes_tvw`, and open the add screen. Then I'll go back, insert a class, and wait for the adapter to hold one item. The current empty text should be `INVISIBLE`, and the text I kept should still be `VISIBLE`, which shows the old view is no longer observed. After that I'll call `notifyDataSetChanged` and click the first row right away. The screen should stay on `ClassList` without crashing. After idling, the same click should open `ClassOverview`.

For the generator test, I'll press the randomize button 800 times. In this test that is `delete_class_button`; the name is unclear, but that is the view the overview wires to this listener. I'll collect the text of each slot on every press. At the end, each slot's set should equal its full pool: all five primary categories, handguns plus shotguns plus knives plus the first launcher, and all gear. Equipment should be everything except "Special Issue Equipment", and each perk slot should hold the perks tagged for it. On every press, the secondary attachment slot should be enabled exactly when the secondary is not a knife. 800 presses should make a missed entry very unlikely, though not impossible.

The existing random test needs two adjustments. Its allowed primary names must now include sniper rifles, and its allowed secondary names must include the combat knife. It also asserts that the secondary attachment slot is enabled, which would fail whenever a knife is drawn. So that check moves to `primary_weapon_attach_slot1`, which is always available.